The shop info recycler item view declares its phone icon, phone number, call button, message button and bio views with a bare `@BindView` that names no view ID. Each field should be tied to its specific view in the item layout, so the fields hold the right views once binding runs.

Right now each lateinit field in ShopInfoRecyclerItemView carries `@BindView` with no argument. Nothing in the annotation links phoneIconImageView, phoneNumberTextView, callButton, messageButton or bioTextView to a view in the layout. The same bare form shows up in the sibling views: the shop profile header, shop schedule, location info, barber relation and barber stats module. So I'm treating this as one sweep across all of them, not a fix to this file alone.

Each field gets the ID of its view, following the layout-prefixed naming the other views use, such as recycler_item_view_shop_info_call_button. Those IDs need to exist in the item's XML, and that still needs a check. Since the fields are lateinit, a wrong or missing ID would probably surface as an exception the first time the field is read. A test should inflate the item and check that each of the five fields resolves to the expected view type.